Every tap of Submit on the feedback screen builds a brand-new Volley request queue whose worker threads are never stopped. Other screens do the same per request. The app should reuse one queue for all its network calls so repeated submits stop piling up idle threads.

Today the submit handler in FeedbackActivity calls Volley.newRequestQueue(FeedbackActivity.this) on every press and adds subjectRequest to it. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So threads build up with each press and each screen visit. I could keep a queue field in the activity, but that still makes one queue per activity instance. SubjectActivity, YoutubeVideoListActivity, AppList, TopicDetail, SearchActivity and QuizActivity repeat the same pattern. A single lazily created queue owned by the application fixes all of them at once. It is built from the application context, so it outlives any one screen.

In this file I get the queue through ((MyApplication) getApplication()).getRequestQueue() and drop the Volley import. Each press still sends a separate request, and the comment should say that. MyApplication needs to expose that accessor, and that class still needs a look. AppControler also extends Application and gets its own shared queue, which its ImageLoader reuses. So I need to confirm that MyApplication is the application class the manifest actually declares, or the cast will fail. Responses can still arrive after the activity finishes, as they could before. A test should check that two submits go through the same queue instance and that each request still reaches its listener.